The base game screen no longer matches the classes it depends on. It still reads a card pile's size and selected card through old member names, and it still refers to the local player's id field by an old name. As a result, every game screen built on this class probably fails to build. Bring this screen in line with the names those members now have, so it compiles and works again. Dealing, dragging, surrender handling, seat rotation and drawing must behave exactly as they do today.

The screen touches pile members in many places. Dealing loops over `mainPile.count` to decode the sender's card bytes. `sendStartParty` sizes and fills the outgoing card array from the same count. `drawCards` and the playable-marking loop walk `dragPile.count`. The drag handlers compare against `dragPile.selected` or read it, and the reset path clears it. The result banner, the last-trick sprite, the sway check and the timeline all test `table.count`, `prevTablePack.count` or `dragPile.count`. Separately, `localPlayerId` is the value the screen uses to turn absolute network ids into local seats. It is set from the snapshot's `plID`, set from the first start message's `ID` when still negative, forced to 0 by the host in `sendStartParty`, and read by `toSeat`, the name rotation, the snapshot player loop and both surrender handlers.

The pile's members are now called `cardCount` and `selectedCard`, and the id field is now `mySeat`. The screen still uses the old names, so it cannot compile. I only need to change the names in this file. I am not changing how anything behaves, so every condition stays exactly as it is: `== 0`, `> 0`, `<= 0`, `!= 0`, and the `< mainPile.count` check that grows `startMessage.cards`. One thing still needs a check: the declaration of `mySeat` has to exist with the same type and the same negative starting value. Both dealing paths rely on `mySeat < 0` to mean the id is not yet known, so this matters.

I could add deprecated aliases called `count` and `selected` on the pile class instead. That would leave two names for one value, and other screens might drift between them. Renaming the call sites here is simpler and keeps one source of truth. The pile type's current members are what the rest of the code probably already uses.

The field name `mySeat` does not quite fit its meaning. It holds the absolute network id, not a local seat; the local seat is always 0. The surrender send path assigns it to `lostID`, and a comment there says the message carries the absolute id, not the local seat. The value is the same as before, so the network contract does not change. The comments that talk about "local id 2" with wrapping still describe the arithmetic correctly. The one comment in the snapshot block that mentions the field by name gets the new name so it stays accurate.

Edge cases stay as they were because no logic changes. The surrender mapping is `lostID - mySeat`, with a wrap by `players.length` when the result is negative. `toSeat` passes negative indices through and wraps by `playerCount` otherwise. Name rotation starts at `mySeat` and wraps at `players.length`. The host still sets the id to 0 before sending start messages. I need to catch every occurrence of the old names, including the ones inside compound conditions in the touch and draw paths. Any one left behind breaks the build.

For verification, the screen and its subclasses should compile. A test should check that `toSeat` maps 3 players with an id of 2 so that id 0 goes to seat 1. It should check that a surrender with `lostID` 0 at that id gives `surrenderSeat` 1. It should also check that player names rotate so index 0 is the local player's name. Finally, a deal round trip should confirm that encoding `mainPile` and decoding it reproduces the same suit and rank order for every card up to `cardCount`.